The room data-access class still reads the logged-in customer id and current project id through the old login-preferences helper. It also imports the logger from a package that no longer fits where logging now lives. The rest of the DAO layer is moving to a single source for these two values and a single logger location, and this class has to follow. Otherwise it falls out of step, or stops compiling once the old helper goes away. Room deletes, lists, lookups and keyword searches must stay scoped to the same user and project as today.

Right now `RoomDao` calls `LoginPrefs.getCustomerId(KingdeeApp.getContext())` and `LoginPrefs.getProjectId(KingdeeApp.getContext())` in four places. The delete by building, unit and meter type uses them. So does the ordered room list, which sorts with `CAST(floor AS INTEGER) ASC, roomName ASC`. The lookup that prefers a non-empty qrCode over headId uses them, and so does the keyword search over number and roomName. In every case the two values go into the `userId` and `projectId` equality filters. Errors are logged through `app.log.LogUtils`.

The same customer/project pair is being moved behind `DeviceInfoUtils` across the DAO package. `PatrolTaskLineDao`, `DealPatrolSubmitDao`, `InspectEquipmentDao` and `MaintenanceProjectSubmitDao` all switch their calls in the same way. Logging is being consolidated under the `log` package. `MaintenanceProjectSubmitDao` used `app.util.LogUtils` rather than `app.log.LogUtils`, so both of those paths are going away. To stay consistent, `RoomDao` should point at the same two names. I keep the calls identical in shape: the same context argument, and the values read fresh on each query rather than cached in a field. Reading them per call is what keeps results following the current login. Caching them in the DAO would quietly break after a user or project switch.

I considered leaving a thin forwarding method on the old helper so this file wouldn't need touching. That would keep two names for one value alive and hide which one is authoritative, so I prefer changing the call sites directly. I also leave the where-clause structure alone. The lookup and search chain several `eq` calls without `and()` and then combine them with `and(4)` or `and(3)`. Those counts depend on how many clauses sit on the stack. Swapping the value source doesn't change that count, so the grouping described in the comments still holds.

The edge case that matters is value equivalence. If `DeviceInfoUtils` returned a different form of the customer or project id than the old helper did, every existing row keyed by `userId`/`projectId` would stop matching. Room lists would come back empty, and deletes would become no-ops. That still needs a look in the helper itself. A null id is another case to check. ORMLite's `eq` with a null argument probably throws rather than matching `IS NULL`, and the surrounding catch of `SQLException` may or may not cover it. The old behavior there should carry over unchanged. Beyond this file, any other caller of the old helper or of the old logger paths has to move too, or the build breaks.

A test should insert rooms under two different customer/project pairs. With one pair active, it should check that the ordered list, the qrCode/headId lookup, the keyword search and the scoped delete only touch that pair's rows. It should also confirm that switching the active pair changes the results without recreating the DAO.